Promotion's Realm accessors have short, unclear names and implement an interface whose name does not follow the Realm proxy-interface convention. Promotion should follow the standard Realm accessor naming so it works with Realm's proxy support and is readable, like the other models.

Promotion extends RealmObject and implements f2_2, overriding k, g, f, c and t. These return code, discountPercent, terms, imageUrl and maxRedemptions. Nothing in those names says which field each one reads; the Javadoc has to explain that k returns code. Realm's proxy classes probably expect each model to implement the per-class interface app_data_model_PromotionRealmProxyInterface with realmGet$ accessors, so the current names likely do not line up with what Realm binds. I will switch the import and implements clause to that interface. Each override gets the matching realmGet$ name, for example realmGet$code and realmGet$maxRedemptions, and the Javadoc changes to match. Only the method names change, not the fields or the bodies.

This is not only a Promotion problem. Category, ValueHolder, DesignTheme, Badge, LabelEntry, Modifier, OrderFeeRecord and Address2 have the same pattern and need the same rename. Any internal caller, such as getters that call the old short names, has to follow. Other callers of the old names across the project still need a search. A test should check that each realmGet$ accessor returns its own field, and that discountPercent and maxRedemptions still read 0 when unset.